The programmatic layout code in ActDoExchange and several other screens builds its layout params and RelativeLayout rules with bare integer literals. Sizes are written as -1 and -2, and rules as addRule(..., -1). Anyone reading the code has to remember that -1 means MATCH_PARENT (and also RelativeLayout.TRUE) and that -2 means WRAP_CONTENT. That makes the view-building code hard to review and easy to get wrong when edited. The code should state its intent with the framework's named values, and the rendered layouts should stay exactly as they are now.

In ActDoExchange the screen is built by hand, with no XML. The root LinearLayout, the spacer views, the input rows with their logo ImageViews, the vertical divider views, the two EditTexts, the GridView, the "需要…元" amount row and the submit Button all get their size from constructors such as new LinearLayout.LayoutParams(-1, -2) or (1, -1). In the title bar, the balance TextView is placed with balLP.addRule(RelativeLayout.ALIGN_PARENT_RIGHT, -1) and CENTER_VERTICAL, -1. Each of these numbers is meaningful to the framework, but none of them says what it means at the call site.

The underlying problem is readability, not behaviour. -1 is overloaded here: as a size it is ViewGroup.LayoutParams.MATCH_PARENT, and as the second argument to addRule it is RelativeLayout.TRUE. -2 is WRAP_CONTENT. When values like these sit next to real pixel sizes like 1 (the divider thickness) or ScreenUtils.dpToPx(this, 50), a reader cannot quickly tell a sentinel from a measurement. Someone editing the layout could easily turn -1 into a small pixel value, or the other way round.

I will replace each literal with its named constant and leave every value unchanged. Sizes become ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT, and addRule's subject becomes RelativeLayout.TRUE. I use the ViewGroup.LayoutParams constants even inside LinearLayout.LayoutParams constructors, because that is where they are defined and the file already uses them in the balance text params. Moving the layout into XML would be a larger and riskier change for code that builds views dynamically from screen metrics. A local helper for the "match/wrap" pairs would hide the intent again rather than show it.

There are edge cases to keep in mind. Real pixel values must stay numeric: the 1-pixel divider widths and heights in params2, params3, params4 and view5, and all the dpToPx results, are measurements and not sentinels. setBackgroundColor(-1) and setTextColor(-1) also use -1, but there it means the colour white, not MATCH_PARENT. Those calls must not be touched, or the meaning would be wrong. Because the constants compile to the same integers, rendering cannot change, provided each replacement maps -1 to MATCH_PARENT (or TRUE for addRule) and -2 to WRAP_CONTENT.

The same pattern appears in other screens, and they should be cleaned up together so the codebase is consistent. ActXHJ has addRule calls and LayoutParams with the three-argument weight constructor. OrderListAdapter and ActApprentice have the same kind of literals. In ActXHJ, addRule(RelativeLayout.ABOVE, 11) takes a view id as its argument, so that 11 must stay as it is. Any other files that build layouts in code probably need the same review. ViewGroup is already referenced in this file, so no new import should be needed here, but each touched file needs a check that ViewGroup is imported.

No behaviour should change, so the test is mainly about equivalence. A layout-inflation or instrumentation check could assert that the key views still have their width and height: the EditTexts, the GridView and the submit button are MATCH_PARENT wide, and the text labels are WRAP_CONTENT. It could also assert that the balance text's RelativeLayout rules still report ALIGN_PARENT_RIGHT and CENTER_VERTICAL as TRUE. Finally, a visual comparison of the exchange screen before and after the change should show no difference.